The stairs crafting recipe's matching code keeps the remaining stair-shape slot indices in an array called just `arr`. The name says nothing about what the indices mean, so the check is harder to follow. Behaviour must stay exactly the same.

In the recipe's match check, slot 0 is read first to get its dyed flag and color value. The code then loops over a hardcoded int array holding 3, 4, 6, 7 and 8. For each of those slots it rejects the input unless the slot is a leather block whose DYED and COLOR components equal slot 0's. The comments explain that these slots together with 0 form the stair shape, but the variable itself is named `arr`, which tells a reader nothing. Renaming it to `stairSlots` makes the loop header say what it iterates over.

I'm keeping the literal array in place rather than moving it to a static constant. That would change layout for little gain, and this is meant as a naming cleanup only, like the other local-variable renames in the slab, copy-recipe and stairs block classes. Nothing else references this local, so no other code has to change. Existing recipe-matching tests should pass unchanged. Any test coverage worth keeping would check that a mismatched color in one of those five slots still fails the match.